The weather screen's binding class overrides its data-binding hooks under opaque one-letter names (g, s, v). These do not match the ViewDataBinding methods it is meant to override, so bindings may never execute or rebind. The class should use the real hook names.

Right now WeatherBindingImpl overrides g() and s(int, Object, int). In invalidateAll and in the variable setter it calls v() and super.v() to schedule a rebind. The other binding classes in the project use the same one-letter names in place of the base class's named hooks: executeBindings, onFieldChange, requestRebind and mapBindings. The one-letter names are unclear. If the base class does not declare them, the overrides do nothing useful, and the city text is never pushed into the views. The fix is to rename these to the base class's named hooks. I am not trying to keep both sets of names alive with shims.

The method bodies stay as they are. onFieldChange still returns false, the dirty flags and notifyPropertyChanged(2) are untouched, and only the names change. The other binding impls need the same rename, and I still need to check any remaining callers of the short names. A test should set the weather variable on an inflated binding, run pending bindings, and check that the bound text view shows the value.